Several server-side integration tests each declare their own copy of a small nested class. It is annotated to run a callable in a transaction that commits at the end, and each test registers it by hand as a bean in the Spring context before using it. Among them are the purchase order approval test, the purchase order export test and a group of PWB client and sort tests. The copies are identical apart from their comments and are easy to let drift. Every test has to know about the context internals. Tests should run work in a committed transaction through one shared entry point in the test server support.

Right now PurchaseOrderApprovalTest holds a static InTransaction field. In startServer it casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if that bean is not there yet, and keeps the proxied bean. It then wraps the business unit load, the approve helper and the confirmation-date scenario in inTransaction.run(...). The class is annotated @AbsTransactional(doCommit = true), so going through the Spring proxy is what gives each call its own committed transaction. ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and LabelDeliveryNoteTest repeat the same nested class and the same registration boilerplate.

The real need is one helper. TestServer is already the shared start-up and SQL utility that every one of these tests imports, so a static TestServer.inTransaction(Callable<R>) returning R fits there. Its lambdas already have the shape run() accepts, so each call site becomes a plain rename with the same result type and the same throws Exception. I could keep the nested class and only pull the registration into a helper, but the whole point is to stop redeclaring the annotated class in each test. A single shared bean type also avoids several different nested classes being registered into the same context under different names. TestServer.inTransaction probably still has to go through a proxied @AbsTransactional bean internally, because a direct call would skip the transaction aspect. I need to check how TestServer registers it. Registration has to stay idempotent, since several test classes can share one context within the same JVM.

Behaviour has to stay the same. The call still runs on the calling thread, so the nested server session that startServer binds with AppServer.startNestedSession is still the one in use, and the business unit check on getCurrentBusinessUnit is unaffected. Commit happens when the callable finishes. If the approval test relies on a RecordChangedException coming out of approve, the exception has to pass through the helper unchanged and not be wrapped. I should confirm how the helper rethrows.

Once the helper exists, the approval test drops the static field, its bean lookup, and the imports for Callable, AbsTransactional and GenericApplicationContext. In ExportPurchaseOrdersTest the public run(Callable) becomes a one-line delegation, because other tests (probably the billing portal ones) call it. ExportPurchaseOrdersTest keeps its Callable import since its own signature still uses it. The PWB tests inline TestServer.inTransaction at their call sites. The other changed test files that are not open yet need the same treatment, and I should search for any remaining InTransaction declarations.

No new test is needed. The existing tests are the check: the approval, export and PWB scenarios have to keep passing, which shows that work run through the shared helper is committed and visible to the later TestServer.query assertions that read the database directly.